The back-press handler in the sci-fi list screen drives the exit dialog through cryptic calls: a property `exitDialog`, a builder method `b`, a listener type `d_2` whose callback is `a`, and a terminal `e()`. Nobody can tell what these do without digging. The exit dialog library now offers readable names. The screen should use them so the code says what it does, while behaving exactly as before.

Right now the fragment registers a back-press callback on the activity's dispatcher, tied to this fragment's lifecycle. When back is pressed, it takes the exit dialog from `ScifiMainActivity`, attaches a listener implementing `BaseExitDialog.d_2` whose `a()` calls `loadNativeAds(binding.nativeLarge)`, and shows the dialog with `e()`. The behaviour is fine. The names are the problem: `b`, `d_2`, `a` and `e` say nothing about intent.

I'll change the call site to `getExitDialog()`, `withExitListener`, `BaseExitDialog.ExitListener`, `onExit()` and `show()`, and keep the listener body as it is. The new `ExitDialog` subclass extends `BaseExitDialog`, which probably already has these names. I still need to check that `ScifiMainActivity` exposes `getExitDialog()` and that no other screen calls the old names. A test should pin down two things: back press opens the dialog, and choosing exit runs the native-ad reload exactly once.